Two project-file problems need fixing. After a project has been saved, Save As should open the chooser in that project's folder with the project's file name proposed. Today it seems to be handed the file's own path as the folder. Also, after importing a project, choosing New can give a project that still carries the imported include/exclude filters instead of the defaults. Each new project should start clean.

When the project document is saved, SaveAsTask sets `dir` to `pd.getFileName()`, which is the full path of the .sns file, and treats it as the starting directory. The save branch in MainActions does the same with `f.getAbsolutePath()` before calling `chooseProjectFile`. Both should pass the parent folder, using `new File(...).getParent()` and `f.getParent()`. The unsaved case keeps falling back to `AppBootstrap.getBaseDirectory()`. The filter leak comes from ExclusionSettings: `includeExceptions` and `excludeExceptions` are initialised to the shared `SyncFileDefaults` lists themselves. Any code that edits a project's lists in place, probably the import, edits the defaults for every later project. I give each instance its own `ArrayList` copy. Making the defaults unmodifiable is another option, but it would probably break callers that add to the lists, so I prefer the copy.

In ProjectFilesTest I want two checks. After the project is saved, invoke `saveProjectAsAction`, wait for the JFileChooser, and assert that its selected file is `NewProject.sns` under the temp root. Then cancel it so nothing is written, and drain the EDT so the queued task finishes. After the import scenario, run `newProjectAction` and assert that the include exceptions are exactly `["*"]`. While I'm here, ScanConfigPanel's mode radio buttons need a ButtonGroup. JobEditorTest should also check that clicking Standard Mode again while it is selected keeps it as the mode.